The smart-reply settings binding class doesn't line up with the public data binding API. Its constructors take a parameter typed `d.l.e_2`. It calls single-letter methods like `i`, `f`, `k`, `b` and `e` on `ViewDataBinding`. It tags the root view with `d.l.l.a.dataBinding`. None of these match the library's documented names, so the class is hard to read and may not compile against the real library. I want it to use the standard data binding types, method names and tag id, with unchanged behaviour, consistent with the other binding classes being cleaned up the same way.

Right now SmartReplySettingsBindingImpl takes its binding component as `d.l.e_2`. It builds its seven-slot bindings array with `ViewDataBinding.i`: slot 0 is the root LinearLayout and slots 1 to 6 are the mapped ids. It tags the root with `d.l.l.a.dataBinding` and calls `f()` at the end of construction. Its overrides are also single letters. `b()` zeroes dirtyFlags. `e()` reports whether dirtyFlags is nonzero. `f()` sets dirtyFlags to 0x1 and then calls `k()`. The trouble is only the naming. These identifiers are unclear and don't match the library's public API of DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and the library R.id.dataBinding tag.

I'm going to rename in place rather than add adapters or keep the old names as wrappers. The overrides only mean anything if they actually override the library's abstract methods. Keeping `b`/`e`/`f` alongside the real names would leave dead or mismatched overrides. So I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. I'll switch the map call to mapBindings with the same arguments (7, null, sViewsWithIds), set the tag with androidx.databinding.library.R.id.dataBinding, and rename the three overrides and the rebind call. The class doc comment mentions `b()`, so it needs to say executeBindings() instead.

Behaviour has to stay identical. The slot order passed to super stays as it is, and the slot-order comment still holds. dirtyFlags still starts at -1 and is set to 0x1 by invalidateAll() in the constructor. executeBindings() still clears it without touching any view. hasPendingBindings() keeps its body; only its name changes.

Several sibling bindings get the identical treatment: MediaItemBinding, EditItemBinding, CallerIdItemBinding, RateRowBinding and probably more. SmartReplySettingsBinding, the superclass, probably needs its constructor typed with DataBindingComponent as well, and that still needs a look. A test should build the binding on an inflated layout. It should check that the root view's dataBinding tag returns this instance, that hasPendingBindings() is true after construction, and that it becomes false after executeBindings().